The connected-devices list shows wrong hardware addresses. When a host's name resolves, its MAC lookup misses even if the ARP table has an entry for its IP. And whenever the ARP table cannot be read, every device gets the same hard-coded MAC, which looks real but is made up. Each device should show the MAC actually recorded for its IP, or none at all.

Today the scan loop passes `hostname` to `lookupMacAddress`. That value comes from `getCanonicalHostName()`, which is the textual IP only when no reverse name resolves. The lookup compares its argument against the ARP IP column, so any host with a resolvable name never matches, even though its entry is there. The fix is to pass `host`, the IP string the loop already probes. The display name stays `hostname`. That way the lookup is keyed on the IP and no longer depends on whether DNS answers. I would rather not move the name resolution around.

In `lookupMacAddress`, the `FileNotFoundException` and `IOException` branches close the reader and then return a fixed MAC string. Null comes back only if closing also fails. Those branches should return null, which the normal miss path already returns, so "no MAC known" means one thing everywhere. The comments describing the old behaviour need rewriting. The `Throwable` branch probably needs a look for the same pattern. Callers and `DeviceInfo` consumers should cope with null, and that still needs checking. A test should scan loopback hosts and assert that each row's MAC is null when no ARP entry exists, rather than the old constant.